The view binding classes look up their child views through a homegrown helper, `unnamed.ViewFinder.findViewByIdRecursive`. Nothing in the binding code needs a helper of its own for this. We want every binding, starting with `JpbOverallAbilityItemBinding`, to use the standard AndroidX view-binding lookup instead. Lookup behaviour and missing-id reporting must stay as they are, and the bindings should then depend on the library rather than on a local utility.

Right now each `bind` method takes one id at a time inside the labelled `missingId` block. It fetches the child with `ViewFinder.findViewByIdRecursive(rootView, id)`, casts it where a concrete type like `TextView` is needed, and breaks out on null. Breaking out leaves `id` holding the first missing resource so it can be reported. In this class that sequence is `ability_name`, then `total_score_bg`, then `user_score_bg`. I plan to swap the call for `androidx.viewbinding.ViewBindings.findChildViewById` and replace the import. That is less invasive than rewriting the bindings or inlining `rootView.findViewById`, and it keeps the null-check and `break missingId` shape the same. The existing casts and plain-`View` fields stay as they are, so type mismatches still surface the way they do now.

The same swap is needed in the other binding classes that import `ViewFinder`. Some of them call it without a cast, such as `DialogProgressBinding` and the math exercise fragments. Those rely on the helper's return type being inferred generically. I still need to confirm that `findChildViewById` returns a generic type there, so that those assignments compile. I also need to check whether `findChildViewById` searches as deeply as the recursive helper did, and whether anything still uses `ViewFinder` afterwards. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the reported missing id is the first one absent, in declaration order.